Sharing a goods poster from the forward dialog can stall when the goods has fewer than four images and the first image is already cached: the poster is never reported as ready. It should finish reliably however many images there are and whether or not they are cached.

In initGoodsInfo, the first poster view loads images 0–3 into slots 1–4. Slots with no image get their pic flags set to done, but probably only after the loads for the existing images have been started. A cached image answers at once, inside into(). Its target then runs the all-done check while pic2, pic3 or pic4 for the missing slots are still false, so the check fails and never runs again. The fix is to settle those flags before any load starts. For the first view I set pic2, pic3 and pic4 to images.size() < 2, < 3 and < 4, ahead of creating any target. That way each flag is already true for a missing slot when the earliest callback fires.

The second view (first=false) only fills slot 5, so it must not touch pic2 to pic4. I keep the new assignment under first. I update the method comment to give the reason. ShopForwardThread.loadImage has the same ordering problem, so it gets the same early assignment. A test should use goods with one image, and then two, with the images already cached. It should check that the poster completes, and that goods with four images still wait for every load.